ContainerView is hard to read and maintain. Its constructor and override parameters have meaningless names such as paramInt1, paramInt2, paramView and paramCanvas. addView compares the child id against a bare -1. requestLayout carries a needless (View) cast. Anyone working on child ordering in getChildDrawingOrder or onMeasure has to guess what each argument means. I want the class to read like ordinary Android view code: framework-style parameter names, the framework's named constant instead of the literal, and no redundant casts. Behaviour must stay exactly the same, including id assignment, enabled-state handling and draw ordering.

Today ContainerView gives every child without an id a generated one when getId() returns -1, then adds the child through super.addView. If the child is enabled, it copies the container's enabled state onto it. getChildDrawingOrder passes both of its arguments to orderHelper.getOrderedIndex. onMeasure calls orderHelper.refresh after the super measure. requestLayout notifies LayoutUtils.onRequestLayout with this cast to View. The logic is fine, but the names hide meaning. With paramInt1 and paramInt2 you cannot tell which argument is the child count and which is the drawing position, and that matters because ChildOrderHelper ignores the first and maps the second.

I'll rename the parameters to the names the Android framework uses for these overrides: child, index and params in addView, childCount and drawingPosition in getChildDrawingOrder, and widthMeasureSpec and heightMeasureSpec in onMeasure. The constructors get context and host. ChildOrderHelper's getOrderedIndex is being renamed to the same childCount and drawingPosition, so the two stay in step. I'm deliberately not touching control flow. I won't add braces to the single-statement ifs or reorder the enabled-state logic, so every change is purely lexical and easy to check.

The -1 literal becomes View.NO_ID, which the framework defines as -1, so the check is identical. Dropping the (View) cast in requestLayout is the one spot that needs care. If LayoutUtils.onRequestLayout has an overload taking a more specific type that ContainerView also satisfies, removing the cast would change which overload is chosen. I still need to look at LayoutUtils before relying on that. If there is only a single View overload, the call is unchanged.

Nothing else in this class has to change. Callers use the public constructors and overrides, and those keep their signatures. Tests should pin down behaviour rather than names: a child added without an id gets a non-NO_ID id, while a child with an existing id keeps it. An enabled child added to a disabled container becomes disabled, and a disabled child stays disabled. After a measure, getChildDrawingOrder returns the mapped index when custom order is on and the position itself when it is off.